The database-backed tree table model has no way to sort or filter its rows. Setting a sort or a filter on it should make it rebuild its SQL where and order by clauses and re-read the data. It should then show the tree with the new ordering or subset. The flat database table model is getting the same ability, and the two should behave alike. Views can then give users sorting and filtering on tree tables without loading every row into memory.

Today the tree table model only holds a row cache and an aggregator. It answers child counts and values from TreeTableRow nodes. It keeps no TableFilter or SortState, so nothing can drive the where and order by clauses that the class probably builds elsewhere through whereClause() and orderByClause(). The flat table model is gaining the same pair of fields, getters and setters, and the tree model should mirror it. Callers can then treat both database models the same way.

Each setter stores the new value and calls the matching clause builder. In the flat model that is followed by fireTableDataChanged(). A tree model has no such event. Its data lives in the node hierarchy under root, and old children would linger after the query changes. So I clear the root's children with removeAllChildren() and then call reload(), which fires the structure change from DefaultTreeModel. The rows are then fetched again lazily under the new clauses. I also expose the model itself as dbFilter and dbSorter, as the flat model does. I still need to check how those fields are used outside this class.

I still need to check several edge cases. One is how whereClause() and orderByClause() handle a null filter or null sort states, since both start out null. Another is whether rowCache holds stale rows that should be cleared too. A third is whether root really is a TreeTableRow, because the cast assumes it. A test should set a sort and a filter and check that the root's children are rebuilt in the right order and subset. It should also check that listeners get a structure-changed event, and that the getters return what was set.